The action use cases in the actions feature no longer compile against the shared libraries. The common use-case base now exposes Configuration2, Request2 and Response2. The responsible repository lives under a different package. The connectivity helper has a single connectivity query. GetOnlyUsersResponsiblesUseCase and its siblings need to build and keep working unchanged: remote responsibles when online, local users when offline.

Right now GetOnlyUsersResponsiblesUseCase imports ResponsibleRepository from the old repository package. It takes a UseCase.Configuration and declares its Request and Response against UseCase.Request and UseCase.Response. It picks between the remote and local paths by calling ConnectivityChecker.hasInternetConnection(). Meanwhile GetResponsiblesUseCase calls isOnline() for the same decision, so the actions use cases don't even agree on which connectivity method to use. My plan is to point the repository import at app.users.ResponsibleRepository and switch the constructor and nested types to Configuration2, Request2 and Response2. I'll also use ConnectivityChecker.isConnected(), matching GetResponsiblesUseCase, so every use case asks the question one way. I could keep thin aliases for the old names, but that only hides the migration. Updating the call sites directly keeps the dependency on the new API explicit.

The same edit applies to the other action use cases: SaveAction, the GetActionsBy* readers, GetActionsForSync, GetRemoteResponsible, GetResponsible and GetResponsibles. GetResponsibles also takes Responsible2 in joinLists. Whatever wires these up, probably DI modules, still needs a look so it supplies a Configuration2. Behaviour must not change: the online branch still calls actionsRepository.getResponsible with checklistId and unitId, and offline still falls back to local users. A test should stub isConnected() both ways, then assert which repository gets hit and the hasInternet flag in the Response.